The single-selection dialog item binding exposes its `icon` only as a plain `View`. Callers have to cast it before they can set an image or tint. The binding should hand back `icon` typed as an image view, as it already does for `playPauseButton`. That removes the casts and lets misuse fail at compile time.

Today `ItemSingleSelectionDialogBinding` declares `icon` as `View` in three places: the field, the private constructor parameter, and the local in `bind`. `playPauseButton` in the same class is already an `AppCompatImageView`, so the import is already there and nothing new is needed. I am retyping all three to `AppCompatImageView`. `ViewBindings.findChildViewById` is generic, so the lookup infers the new type without an explicit cast. The `missingId` null check and the error reporting stay as they are. Sibling bindings for `mapToggle` and the `icon` in `ErrorItemBinding` get the same treatment.

The risk is the runtime cast inside the lookup. If the view with id `icon` in the layout is not actually an `AppCompatImageView` (or a subclass), `bind` will throw a ClassCastException. I still need to check the layout XML and any callers that currently cast `icon` themselves. A test should inflate the item and assert that `icon` is an `AppCompatImageView`. It should also confirm that a missing `icon` id is still reported by its resource name.